ConstrainedLayoutContent still imports and casts to t0.Composer, but the composer type in package t0 is now n_2 throughout the project. The file needs to refer to the current type so it compiles and receives the composer passed in as obj2.

Today invoke casts obj2 to Composer, imported from t0, and then applies the rule about masked change bits equal to 18 and whether the composer allows skipping. With the type now named n_2, that import no longer resolves, so this file has to switch both the import and the cast. The local name composer and the rest of the body can stay as they are. I could keep a class called Composer as a wrapper or subclass. But the runtime passes in an n_2 instance, so a cast to a separate class would fail at run time, and Java has no type aliases.

I still need to check that every method the body calls on composer exists on n_2 with the same name. The other lambdas I am updating use getSkipping, isSkipping, skipToGroupEnd and areAllInputsValid, so the names are not uniform. A test should build this file and invoke it with a real composer, confirming the skip behaviour is unchanged.